In the policy list, every tappable part of a row (the details button, policy name, policy number, due date, start date and registration number) has its own separate click listener class. They probably all just open the same policy details. I want one shared behaviour for the whole row so the adapter is easier to read and maintain.

Right now the policy list adapter's getView builds six different listener objects on each bind. Each is a separate class: PolicyDetailsClickListener2, PolicyNameClickListener, PolicyNoClickListener, PolicyDueDateClickListener, PolicyStartDateClickListener and PolicyRegNoClickListener. Each one takes the adapter and the position. The odd "2" suffix is unclear, and having six classes that probably all do the same thing invites drift if one is edited and the others are not. I'll replace them with a single PolicyListDetailsClickListener that holds the PolicyListAdapter and the position. It comes from moving and retyping the existing ClientNameClickListener, and I'll use it for all six views. The same clean-up is happening in the renewal, summary, brokerage, client renewal and policy copy adapters.

I could create one instance per bind and share it across the six views. But constructing one per view keeps the existing pattern, and the cost is trivial. What matters is that listeners are still rebuilt on every bind, so a recycled row opens the record at its current position. The old per-field classes still need checking for any other references before I delete them. A test should tap each of the six views on a recycled row and confirm they all open the details for that row's current item.